The boot receiver's dependency fields now have new names, but its members injector still assigns to the old ones. Injection into BootReceiver no longer lines up with the class, and the build breaks. Every dependency should reach the right field again when the receiver runs after boot.

Right now BootReceiver_MembersInjector writes to reminderManager, database, locationManager, dateUtils and settingsManager on the instance. BootReceiver itself now declares those dependencies under names used elsewhere in the app. So I point each assignment at the new field: the EventManager goes to eventManager, VeltazaDatabase to veltazaDatabase, GeofenceReminderManager to locationRemindersManager, AppPreferences to spInteractor and UserDataManager to reminderScheduler. The other receivers (NotificationStatusReceiver, ProcrastinationReceiver, GeofenceBroadcastReceiver, CalendarReminderReceiver, VeltazaReminderReceiver) get the same kind of field renames.

I keep the static inject method names and parameter names as they are, so callers of injectReminderManager and the rest do not change. Only the target fields move. Other receivers put UserDataManager into userDataManager, but here it goes to reminderScheduler. That name is unclear, so I still need to check the field's declared type in BootReceiver. A test should call injectMembers on a BootReceiver and assert that each renamed field holds the provided instance.